On the legal-person information screen, the code behind the front, reverse and holding ID photo slots uses numbered local names such as bean, bean2, bean3, intent2 and bitmap3. From the name alone you cannot tell which slot a variable belongs to. Near-identical blocks like these invite copy-paste mistakes, such as attaching one slot's upload settings to another slot's intent, and such mistakes are hard to catch in review. Each variable's name should say which photo it serves. Behaviour must stay exactly the same, and the sibling merchant screens should follow the same convention.

The click handler has three cases: iv_front_photo, iv_reverse_photo and iv_holding_photos. Each one sets upLoadPhotoType to 8, 9 or 10. It then reads the display metrics and fills a LifeUploadBean with the screen height and width, a 2 * 1024 * 1024L size cap, a name ("front_photo", "reverse_photo" or "holding_photos") and a matching type. Finally it builds an upload intent, attaches the bean under "ACT_BEAN_EXTRAS_KEY" with "type" set to 2, and starts it. The result side has cases 8, 9 and 10. Each records the picked path, decodes it with orientation correction, saves a quality-80 copy under the slot's fixed image name, and shows that copy in the matching ImageView.

The locals are named metrics, metrics2, metrics3, bean, bean2, bean3, intent, intent2, intent3, bitmap, bitmap2 and bitmap3. The suffixes are there only because every case in a Java switch shares one scope, so names must differ. They say nothing about the slot, and the first case has no suffix at all. In the legal-person fragment it is worse: intent3 serves the front photo, intent5 the holding photo and intent4 the reverse photo. When three blocks are this alike, a slip like putting bean2 into intent3 compiles without complaint, and a reviewer is unlikely to notice it.

I will rename each local after its slot. Metrics, bean, intent and bitmap get a front, reverse or holding prefix, and "Upload" becomes the bean's suffix so it reads as the upload request. I considered wrapping each case body in braces so the short names could be reused. I also considered pulling the three blocks into one helper that takes the name and type. The helper is the better long-term shape, but it changes structure, and the same pattern appears on several sibling screens. A pure rename keeps this step behaviour-neutral, easy to review and consistent everywhere.

Several values must stay exactly as they are: the bean names, the type codes, the upLoadPhotoType values, the "ACT_BEAN_EXTRAS_KEY" and "type" extras, the 2 * 1024 * 1024L cap and the save quality of 80. The comment in case 8 warns that the saved copy's name is looked up under storageDir at submit time. That comment concerns frontImageName and its siblings, not the locals, so those fields stay untouched. Every new name must also stay unique within its switch, and the slot prefixes guarantee that.

The same renaming goes into the legal-person fragment and into the merchant-qualification activity and fragment. There, prefixes such as license and permit fit the slots, and I will check each remaining case. In the merchant-qualification files the cap is written as the literal 2097152L. I will write it as 2 * 1024 * 1024L, which makes the "2 MB" explanation comment redundant. In this activity the cap is already written that way, so its comment stays. The fragment's comment about pendingUploadTypeCode deciding the target slot still holds and stays.

Since nothing is meant to change at runtime, the main check is that everything compiles. A useful test would tap each slot and confirm that the started intent carries "type" 2 and a bean with the right name, type and size cap. It would also confirm that a result event for type 8, 9 or 10 updates only the matching ImageView and saves under the matching fixed name. That test would catch any cross-wiring the renaming might introduce.